The SharedPreferences file names "TS2631_Prefs" and "TS2631_Escalas" are typed as string literals in many places, including the historical activity, fragments and the USB service. A single typo would quietly split the settings into a separate file. Every component should refer to one shared definition of these names.

In HistoricoActivity, when the intent carries no valid stationId (zero or negative), the code falls back to reading "station_id" from getSharedPreferences("TS2631_Prefs", ...). The same literal is repeated in DatosFragment, SettingsFragment, HistGraficoFragment and several places in UsbService. HistGraficoFragment also repeats "TS2631_Escalas". The service writes and removes station_id under this name, and the activity reads it. Any drift in spelling would break that handoff without an error. I'm replacing the literals with constants on a small Prefs object in the util package, FILE and ESCALAS, holding exactly the same strings so existing stored data keeps loading.

I prefer this to a helper that returns the SharedPreferences instance because it keeps every call site's getSharedPreferences and MODE_PRIVATE shape unchanged and is a pure rename. Key names like "station_id" stay literal for now. Each file needs the Prefs import. A test should pin Prefs.FILE and Prefs.ESCALAS to their current values.